The dashboard activity does not read cleanly and does not line up with the rest of the app. It reaches the application singleton through a getter call, while the other screens are being moved to a property-style `instance` accessor. Its fragment-switching code also uses opaque one-letter calls on a transaction object that nobody can follow or review. I want the activity to use the same application accessor as everywhere else. I want the fragment navigation written in terms anyone on the team recognises. The navigation, including the shared-element path and the level-based animations, must keep working.

There are two separate places to touch in this activity. The first is three spots that fetch app-wide services through `AmApplication.getInstance()`: the session login check and the dispatch queue when a notification payload arrives, and the notification manager refresh in `onEventHandled`. The other classes being updated alongside this one are being switched to `AmApplication.instance` as well. That is probably a companion property now, so the getter form should no longer be used. I'm switching these three reads to `instance`. The logic around them stays as it is: queueing only when logged in and the type isn't `personal_info_updated`, and the refresh on a non-null event.

The second spot is the fragment switch inside the `e0_2.C(...)` guard. Right now it builds a transaction with `androidx.fragment.app.b(fragmentManager)` and then calls `p(it)`, sets a field `r = true`, calls `k()`, and uses `h(...)` with four animation resources. The intent of these names is unclear from reading them, and that is the actual problem. From how they are used, `b(...)` probably creates a transaction on the manager. `p` probably hides the fragment found by `sharedElementTag`. `r = true` probably allows reordering. `k()` commits, and `h(...)` sets custom animations.

I'll write this with the public API instead: `fragmentManager.beginTransaction()`, `hide(it)`, `setReorderingAllowed(true)`, `commitAllowingStateLoss()` and `setCustomAnimations(...)`. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. This path can run from async callbacks, and a state-loss exception would be worse than losing a transition. That needs a look to confirm it matches what `k()` did before. The alternative is to keep the odd calls and add comments, but that leaves the code as hard to review as it is now.

A few things must hold. In the shared-element branch, reordering is set after `replaceFragment` and before the commit. It has to stay ahead of the commit, or it has no effect. That branch also ignores `fragmentAnimation`. The plain branch maps `ANIMATION_LEVEL_1`, `_2` and `_3` to their resource quadruples, and any other level commits with no custom animations. Levels 2 and 3 pass `0` as the third resource, and that stays. The 300 ms input lock after the commit is unchanged. The unrelated `e0_2.C` guard is left alone. `helpRootFragment?.userVisibleHint = false` keeps running before the guard.

Elsewhere, every other caller of `getInstance()` needs the same switch. It is worth checking whether anything else in the project still calls `b(...)`, `k()` or `h(...)` on transactions. For tests, I'd cover navigating with shared views: the tagged fragment ends up hidden, the new fragment is placed under `fragmentTag`, and reordering is on. I'd also cover each animation level producing its expected animation set, and an unknown level producing none. Finally, one test should confirm that the notification path only enqueues when the session is logged in and the parsed type isn't `personal_info_updated`.